Several UI and data classes use a project-local pair type and reach into it through fields whose names differ from place to place (h, g, first, second, a(), b()). The code should use the standard Kotlin Pair consistently, so pairs passed between modules line up and reads stay uniform.

In FieldSelector, cases 15 and 16 cast the input to the ab.Pair type and read its h field as a MemoryContributionRef. Case 15 returns updatedAt. Case 16 returns the id as a string. Other files read the same kind of object through g/h, first/second or a()/b(). So the pair type is inconsistent across the codebase, and any value produced as a kotlin.Pair would fail the cast here. I am switching the import to kotlin.Pair and reading the value through getSecond(), which is the component these cases already used via h. I am not keeping a bridge field or an adapter, because every caller is moving to the standard type at the same time.

The risk is that a producer still builds the old pair type, which would now throw a ClassCastException. The other files that build or hold these pairs probably need to move together, and the remaining ones still need a look. A test should feed a kotlin.Pair of (something, MemoryContributionRef) into cases 15 and 16. It should check that case 15 returns updatedAt and that case 16 returns id.toString().